The home-delivery address management screen lists the user's saved addresses and lets them set a default or delete one. It has no way to add a new address, and the edit action on a row does nothing. A user whose address is missing or out of date cannot fix it from the app, so delivery orders cannot get a correct address. Users need to add a delivery address (consignee, mobile, and a place chosen on the existing contact-address screen) and edit an existing one, then see the list refresh with the result.

Today the delivery address list screen loads the current user's addresses through AddressReposityImpl and shows them with OrderHomeDeliveryAddressListAdapter. Setting a default and deleting both go through AddressUseCase and then reload the list. Picking a row sends the address back as JSON under KEY_ADDRESS. The onItemEdit callback is empty, and the screen uses a generic recycler layout with no add button, so users can neither create nor change an address.

I want a separate form screen that serves both add and edit. It takes the address being edited as JSON in its start intent, or nothing when adding. The list screen opens it with startActivityForResult from a new add button and from onItemEdit, then reloads by calling initData when the result is RESULT_OK. The region, city, street and zip already come from AddContactAddressActivity, which publishes a MessageAddContactAddressResult on the app-level RxBus. Subscribing to that bus in the form is simpler than inventing a new result path. Saving goes through AddressUseCase with the add or edit option, carrying the id when editing. That keeps the network handling in one place instead of calling the repository from the activity. The list screen needs its own layout that holds the add button next to the recycler.

There are a few edge cases. Saving before any place is chosen has to be rejected with the order_address_choose toast rather than posting a half-filled address. When editing, the form must be pre-filled, including the place text built from the stored fields. Changing only the consignee must keep the stored zip and other place fields. A new address should not silently become the default. A result other than OK from the form should leave the list alone.

The test in the address test class has to drive the whole path against the fake backend. It opens the management screen, taps add, fills consignee and mobile, and saves to check the toast. Then it taps the address field and checks that it launches AddContactAddressActivity, sends a contact result on the bus, and saves again. It should assert RESULT_OK, and that the stored row has userId 401, the chosen city and street, and isDefault 0. It then delivers the result to the list and checks that the list now holds 3 entries.

For editing, the test taps edit on row 0 and checks that the form shows "12 Parklands Road, Westlands, Nairobi, Kenya". It changes the consignee, saves, and checks that address 401 has the new consignee and still has zip "00100". The test reads backend rows as JsonObject, so it needs that import.